After opening an item from the military list and coming back, its read count does not go up as it should. It may even fail while trying. The row should show the new count right away, and keep showing it after the list redraws or scrolls.

When the detail screen returns with request code 1001, the fragment bumps the item's visitation in excusiveList: an empty value becomes "1", and otherwise it adds one to the parsed number. Before that, it looks up R.id.tv_read_count inside clickView and writes the text there. That id is probably not the count view in this item's layout, which uses tv_num. So the lookup likely returns null, and setText crashes. The model does not change then either, because setVisitation comes after setText, and the row on screen does not change.

I'll look up tv_num instead so the visible row updates at once. I'll also call recommendAdapter.notifyItemChanged(clickPosition). The model already holds the new value, so a rebind shows the same count. That keeps things right if clickView has been recycled for another position in the meantime.

A test should open an item, return, and check that the count goes from empty to 1 and from n to n+1. It should then scroll away and back and confirm the number holds.